When the plugin runs inside the host, two things that work standalone are missing. A channel join started through the channel navigator never reaches the host's statistics. In the channel menu, the room-info item should open the room edit page and the broadcast item should open the send-broadcast panel, but neither is known to work. Joins started from the navigator need to be counted exactly once, with the kind the navigator uses for a join. Both menu items must do their job once the host has started the plugin, and these behaviours need test coverage.

These start-up tests already call HostStart.startPlugin, launch an activity and check the pending join that JoinChannelIntent.takePending returns, so join routing is covered. Nothing checks what reaches the host's statistics, and nothing checks the menu actions from MenuActionFactory. The doc on ChannelWellatoReporter also says kind 3 means the channel page was left. The navigator in fact reports 3 when it starts a join, so that comment is wrong and I am correcting it. A wrong comment like that is probably how the host wiring came to be missing or misread.

I want to test through the same entry points real callers use, not through the plugin's internals. For the join, I get ChannelNavigator2 from ServiceLocator after startup and call toChannel with an activity, the sids and a template id. Then I drain the main looper and check that HostStatistics.reported equals exactly listOf(3). Comparing the whole list, not just checking that it contains 3, also catches a duplicate report or a stray report of another kind. HostStatistics.reported is probably shared state across tests, so whether it needs resetting between tests still needs a look.

For the menu, I create the TYPE_INFO and TYPE_BROADCAST actions and call onClick with a no-op MenuActionCallback. These actions take a fragment manager, so the test activity has to be a FragmentActivity and not a plain Activity. For the info item, I assert that the next started activity's component is GalraTraEditActivity. For the broadcast item, the panel is probably added as a fragment, maybe through a posted transaction. So I idle the looper before looking up the fragment by the tag "ChannelSendBroadCastComponent" and checking that it is a ChannelSendBroadCastComponent. Both createAction calls are asserted non-null with !!, so a missing registration fails loudly instead of skipping the check.

Besides the tests, the host start path probably needs to hook the navigator's report through to HostStatistics, and to give the menu actions whatever they need to launch the edit page and the broadcast panel. The exact places still need checking. The tests should pin down that one join gives exactly one report of kind 3, that the info item starts the edit activity, and that the broadcast item leaves the tagged panel in the fragment manager.